On the ID verification screen, if getting the signed image URL for an uploaded ID photo fails, nothing happens. The failure is silently dropped, the card image field stays unset, and the user gets no feedback. We want the user to see an "image upload failed" message, and we want the screen's error observers to be notified so the UI can react.

Today getImageUrl launches in viewModelScope and wraps the signing call in runCatching. It then sets the front or back image URL on idParamBean, for example idParamBean.idCardImgDown. The doc comment says the signed URL lasts 1800 seconds and that a failure in signing is dropped by runCatching with no field changing. Because the result is never inspected, an exception disappears, and the user is left waiting on an upload that silently didn't take.

I'll keep runCatching and chain onFailure onto it, rather than rethrowing or moving to try/catch. That keeps the success path untouched. In the failure branch I toast "图片上传失败" using the toast extension, and I post a ShideApiException with that message and code -100 to errorLiveData. That way whatever BaseViewModel observers already handle errors can respond too. I assume onFailure runs on the launch coroutine's main context so the direct `.value` assignment is fine, but that still needs a quick check against how the block dispatches. A test should make signing throw and assert that errorLiveData receives the exception with code -100 and that neither image field changes. The doc comment needs updating to match.